Preference keys such as "updatePackage" are typed as raw string literals wherever they are read or written, across several classes. One typo would silently break persisted state like the last update package. Each key should be defined in one shared place and referenced from there.

Right now UpdatePackage writes the parsed JSON under the literal "updatePackage" in its parsing path, and only when a context is passed. getLast reads the same literal back from BonzoUtils.prefs. The receiver, the download-complete service and BackstageActivity repeat the same pattern with "downloadUrl", "downloadId", "downloadPath", "versionCurrentlyDownloading" and others. Nothing ties a writer to its readers, so a misspelling in one place would produce a null read with no error.

I'll move each key to a named constant next to the code that owns it. The update-package key and the backstage flags go in BonzoUtils. The download keys go in DownloadUtils. Those constants must exist before these call sites compile. An enum or wrapper accessor class would be heavier than this refactor needs. Each constant has to keep the exact literal value it replaces, or data stored on devices that already have it becomes unreadable. A test should save an update package, then call getLast and check that it comes back. It should also confirm that the stored value still sits under the string "updatePackage".